The square tab's tests find their feed by calling `page.findViewById` with the list's id. The dynamics tab holds three feeds built from one shared layout, so several views carry the same id. `findViewById` returns whichever one it reaches first, and that is often a feed that never got an adapter. The waits then time out or read the wrong list. These tests need to reliably pick the list that was actually populated. The helpers that find views should also be usable from other screen tests, such as the topic and notification flows that start from the square.

Right now both the liked-tab test and the shared setup helper wait until `page.findViewById(id)` is non-null, has an adapter, and reports the expected item count. Then they fetch the list again the same way. The dynamics tab inflates one layout for each of its three feeds, so `R.id.recycler` and the other list ids appear more than once in the hierarchy. `findViewById` stops at the first match in traversal order. That match can be a sibling feed whose RecyclerView has no adapter, and then the idle condition never becomes true.

I want to walk the decor view myself and return the first RecyclerView that has the given id and an adapter set. That is the one a feed filled, because the others stay empty. Checking only that the view is shown might not be enough, since a pager can keep neighbouring pages attached. The adapter check directly tells the feeds apart. I also want to stop the search at the first match, not collect every match. I'll make this `filledList` helper public static, and make `withText` public too. That way the tests in the activity package, such as the topic details test and the notification test, can find the square's list and the "通知" bell the same way. Once `filledList` has returned a list, the idle lambdas no longer need the separate adapter null check. The final fetch after the wait has to use the same helper, so the assertion reads the same list the wait checked.

One edge case is that the target can be null before any feed has loaded. The lambdas already guard against that with `list != null`. The tests should still pin down the existing behaviour: three rows (header, one dynamic, footer) on the liked tab, with "爬山去" and its topic text in row one.